When a bet is placed on one option of a live game sub-play, the minimum stake per stroke always comes from the sub-play's first stroke. It ignores the option the user actually chose. The minimum shown and enforced should match the selected option, so bets on options with different limits are validated correctly.

Right now `minBetMoneyOfEachStroke` is always `subPlay.getMinMoneyOfFirstStroke()`. That value is the same no matter which `betInfo` the user picked. The `odd` line just below already finds the play item whose `contents` includes `betInfo`, so odds follow the selected option while the minimum stake does not. If items or positions carry different minimums, the wrong limit gets applied.

I'll take the same approach as the odds: find the first entry in `playItems` whose `contents` contain `betInfo`, then ask that item for `findMinMoneyEachStroke(betInfo)`. I still need to check that this helper exists and returns a nullable value. If no item contains `betInfo`, as with a combined line, or if the helper returns null, I fall back to `getMinMoneyOfFirstStroke()` so the current behavior stays. I don't fall back to `playItems.first()` the way the odds do, because that could pick an unrelated option's limit.

A test should check three things: a single option whose item has its own minimum gets that minimum, an option not found in any item keeps the first-stroke minimum, and odds are unchanged in both cases.